The Board Parcelable's createFromParcel reads the bootloader and application versions and then casts them to the nullable types they already are. The casts are redundant noise, and the compiler may flag them. I want them gone, with no change in behavior, as part of a broader readability cleanup.

In createFromParcel, bootloaderVersion and applicationVersion come from source.readParcelable with an explicit type argument and the matching class loader. Each result is then cast with "as BootloaderVersion?" or "as ApplicationVersion?". The typed readParcelable call already returns that nullable type, so the cast adds nothing. I'll drop the casts and leave the calls themselves alone. Nulls still flow through as before, because the target type stays nullable.

I'm leaving the neighbouring lines untouched. The lampTimes read uses ApplicationVersion's class loader and maps each element to LampLife, and the Board.Type read keeps its cast from readSerializable. Changing either would be a separate question. A parcel round-trip test should check that a Board with null versions and one with real versions both come back equal after being written and read.